The purchase-history "retrieve your tickets" cell has a count badge whose text can end up the same color as its background, which makes the number unreadable. The existing test only checks that tapping the cell opens retrieval. It should also fail whenever the badge is illegible.

Right now the test waits for a RetrieveYourTicketsCell to appear in the hub, clicks the single instance, and then checks the count and button fill in RetrieveTicketsActivity. Nothing checks the badge inside the cell. So a badge drawn with text color equal to its fill passes unnoticed. I want to hold a reference to the cell and read its badge, tv_retrieve_tickets_cell_badge. Then I compare AppHarness.fill of the badge against badge.currentTextColor and assert that they differ. After that I click the same cell rather than querying the views again.

The fill depends on the cell having been laid out, so I wait first. My condition is that tv_retrieve_tickets_text is wider than the badge, which probably rules out a zero-width, unstyled state. A strict inequality only catches exact matches, not low contrast. It still pins the failure I care about. The rest of the flow stays as it is.